The invalidation callback stub never handles incoming binder calls. When a remote process notifies it that tables changed, the notification is dropped and the local listener is never told. Remote invalidation events should reach onInvalidated so multi-instance invalidation actually works across processes.

Right now InvalidationCallbackStub extends Binder but does not override onTransact, so every incoming transaction falls through to Binder's default handling and onInvalidated is never called on the receiving side. Its transaction code is also 0, and 0 is not a valid user call code; user codes start at IBinder.FIRST_CALL_TRANSACTION. The proxy probably sends with this same constant, so I'll change the constant rather than hard-coding a number in two places. That keeps the proxy and stub agreeing by construction.

I'm overriding onTransact on the stub. For our code it calls enforceInterface with the descriptor "androidx.room.IMultiInstanceInvalidationCallback", reads the table ids with createStringArray, dispatches to onInvalidated, and returns true. Any other code is deferred to super.onTransact. I still need to check that the proxy writes its interface token with that exact descriptor and uses the constant, otherwise enforceInterface will reject the call. A test should send a parcel through the stub and assert that onInvalidated receives the same string array, and that an unknown code is not handled by our branch.